The number settings screen does not agree with the rest of the app about stored values. The accuracy settings are kept as text, but the number picker reads and writes every key as a plain int. It also uses its own fallback default when nothing is saved yet. Number settings should read the same value and default the app uses, and save in each key's expected type. Colour settings need the same treatment.

Right now NumberPreference keeps its own copy in a public value field. It fills that field in onSetInitialValue from getPersistedInt, falling back to the XML default or minValue, and setValue writes it back with persistInt. That only works if every key is an int in SharedPreferences. The accuracy keys are stored as text, so the picker probably either fails to read them or writes a type the rest of the app does not expect. The XML default can also drift from the default the app really uses. ColorPreference has the same pattern, falling back to 0.

I'll drop the cached field and the default-value hooks. getValue will read through PreferenceStore.getInt(PreferenceKey.fromKey(getKey())), and setValue will write through PreferenceStore.put and then call notifyChanged. The store then owns the type and the default for each key. I could instead special-case the accuracy keys inside the preference, but that would leave two sources of truth. I still need to check that fromKey resolves every key used by these preferences, and whether the XML defaultValue attributes should go. minValue and maxValue stay for the dialog. A test should check three things: an accuracy value saved by the picker is stored as text, an unset key reads back the store's default, and a colour round-trips unchanged.